In the experience orb mixin, the vector from an orb to its target membrain is held in a local with the generic name `vec3`. That name says nothing about what the vector means, which makes the distance check and the attraction code harder to read. It should get a descriptive name. How orbs are absorbed and pulled must not change.

Right now the code builds a Vec3 from `beepsotherend$targetMembrainPos` minus the orb's position and stores it as `vec3`. It is used twice. First its squared length becomes `distSq`, which is compared against the absorption range squared. Later it is normalised and scaled by `pull * pull * 0.1` to nudge the orb's motion toward the membrain. A reader has to go back to the constructor to learn that this is the orb-to-membrain offset and not, say, a velocity. Renaming it to `toMembrain` states both the direction and the target. Other places in the codebase are getting the same treatment of generic locals, such as `d0`, `blockpos1` and `fillPercent`.

This is a pure rename inside one method. I'll change the declaration and both uses, and leave the arithmetic, constants and comments exactly as they are. The risk is missing one of the uses, but the compiler would catch that. The existing behaviour is enough to check against: orbs still get absorbed inside the absorption range and still get pulled within the attraction range, so no new test is needed.